The assisted-factory adapters, such as ReviewMaterialsProviderFactory, hand out providers typed by the opaque `g.a.a` and built through the unclear `f.b.e_2.a`. They should return standard `javax.inject.Provider` instances from Dagger's own instance factory. That makes the wiring readable and lets it work with the rest of the Dagger graph.

Today ReviewMaterialsProviderFactory.createProvider wraps a new adapter around the given ReviewMaterialsFactory. It passes that adapter to `e_2.a` and declares the return type as `a<ReviewMaterialsViewModel.Factory>`. What those types are is unclear from their names. Callers, and anyone reading the Dagger setup, cannot tell that this is just an instance provider. The sibling adapters (ReviewsProviderFactory, CategoryProviderFactory, DmViewModelFactoryHolder and others) follow the same pattern, so all of them move together.

I will switch the return type to `Provider<ReviewMaterialsViewModel.Factory>` and build it with `InstanceFactory.create`. That is the standard Dagger way to supply a fixed instance. I am not adding a hand-written Provider lambda, because InstanceFactory already covers it. The adapter and its create forwarding stay as they are.

Each caller of createProvider probably needs its expected type checked, and so do comments that still mention `e_2.a`. A test should check that `get()` returns a ReviewMaterialsProviderFactory that delegates to the supplied factory.